ReviewActivity, UpperAreaLoader, UpperEmployeeLoader and UpperAbsenLoader each create an ErrorHandler whose result is never used. They should stop doing so, leaving only construction that does something, so readers aren't misled into thinking errors are reported through it.

In ReviewActivity's setup, after userNip is resolved and before populateReview runs, the code calls new ErrorHandler(this) and throws the instance away. The three loaders do the same thing with a local snackbarHelper that nothing reads before loadUpperArea, loadUpperEmployees or loadUpperAbsen is called. These look like leftovers. The main open question is whether the ErrorHandler constructor has a side effect, such as registering a global handler or holding the context for later snackbars. I need to read that class before I delete anything, because if construction installs state, dropping the call changes how errors are reported.

If the constructor is inert, I remove each construction along with its now-unused import. The ordering around populateReview stays as it is. In UpperAbsenLoader, nip is still passed instead of this.nip. That is a separate question, and I am not touching it here. A test should check that the review tables are still filled once and that the loaders still show errors the same way as before.